The comments in AnimTable still use the old names for the player's states. Actions 31 and 32 are called door actions, but states 37 and 38 are now swings at no target. The note on [5][4] cites updateFalling, which is now updateJump. Bring the comments in line with the renamed state handlers so readers are not misled.

The player's state dispatch now calls different handlers. State 5 goes to updateJump, not updateFalling. States 37 and 38 go to updateSwing and updateCrouchSwing, not updateEnterDoor and updateLeaveDoor. AnimTable's header still says 31 and 32 are the door actions that states 37 and 38 set directly. The comment on the row for state 5 still says the standing jump's fall lands through the [5][4] case of updateFalling. Both comments point at names that no longer exist, and the door description no longer matches what those states do.

I will only reword the comments: 31 and 32 become the swings at no target that states 37 and 38 set directly, and the [5][4] note refers to updateJump. The TRANS_START values stay exactly as they are, including [5][4] repeating [5][2]'s value of 12. Since nothing executable changes, no test is affected. A search for leftover uses of updateFalling or "door" elsewhere is probably worthwhile.